When an upload fails partway, the files already copied into the upload library stay there. A metadata lookup error after the copy, or a missing parent object, leaves the copied data file behind. The companion XML file, copied when XML is attached, is never removed on any failure path. Also, if reading the source fails during a copy, the input stream is never closed. Failed uploads should leave no copied data or XML files behind and no open streams, so that repeated failures do not pile up orphaned files or leak file handles.

The upload routine picks a library and copies the user's file to `filePath`, then sets `OriginalFileUpload`. When `addXML == 1` it also builds a unique path for the XML file and copies it there. That path is held in a local declared inside the `if` block, so no catch block can reach it. Only the final `GenomicsException` catch around the add-item call deletes `filePath`. The `GenomicsException` catch in the first try block (library lookup, copies, prefix/suffix formatting, icon lookup) throws an `UploadException` with no cleanup. The `ParentDoesNotExistException` catch, which comes before the general one and so takes that case, adds a mnemonic and rethrows, also with no cleanup. Both paths leave the copied file in place, and no path removes the XML copy.

My fix is to move the XML target path out to method scope, starting as an empty string, and assign it where the path is created now. Each failure catch then deletes `filePath` when `OriginalFileUpload` is set, and deletes the XML copy whenever that path is non-empty. I considered a single `finally` or a flag checked at the end, but the success path must keep both files. The catches also throw different exceptions, so that would take extra state. Guarded deletes in each catch fit the pattern the general catch already uses. A small helper would cut the repetition, but three short guarded blocks are easy to read.

Edge cases. If the failure happens before the data file copy finishes, `OriginalFileUpload` is still false and nothing is deleted, as before. If the XML copy itself throws after its path is assigned, a partial or missing XML file may be there. `File.delete` just returns false for a missing file, so that is harmless. Without XML the path stays empty, and the guard avoids building a `File` from an empty string. Deleting through a local `File` when the copy went to a remote target probably does nothing useful. The existing general catch already does this, so I'm keeping the behaviour consistent rather than redesigning the remote path here.

In the local copy routine, the `BufferedInputStream` is opened and then closed only after the chunked reads and writes succeed. An `IOException` from `bis.read` or `FileHandler.writeFile` skips the close. I'll wrap the read/write section in try/finally so `bis.close()` always runs. The line-ending conversion that follows stays outside, after the stream is closed, as it is now.

Tests should make the icon lookup (or another call in the first block) throw after the copy, and check that the data file is gone and an `UploadException` is raised. With XML attached, they should check the XML copy is also removed. They should simulate a missing parent and check both files are deleted and the exception still carries the parent-missing mnemonic. A generic add-item failure should now remove the XML copy too. For the copy routine, a read failure should leave the input stream closed.